The view-model factories, EditEmailViewModelFactory among them, are typed against the unclear interfaces jk.b_2 and jk.e_2 rather than the standard dependency-injection contracts. As a result the code is hard to read. Its intent as Dagger-style factories is hidden, and it does not line up with tooling or code that expects standard providers. The factory should declare itself a Dagger factory, and its dependencies should be typed as standard injection providers. Construction and behaviour should stay as they are.

Today EditEmailViewModelFactory implements jk.b_2 and holds five of its six dependencies as jk.e_2 fields: NetworkLiveData, AnalyticsEventBus, BankAccountRepository, EStatementService and AppPreferences. The sixth, networkMonitor, is a concrete ProviderFactory. The constructor takes them with networkMonitor third, after AnalyticsEventBus, and assigns each to its field. The names jk.b_2 and jk.e_2 say nothing about their role. From how they are used they are probably the factory and provider interfaces. I want to use dagger.internal.Factory and javax.inject.Provider directly. I am doing this instead of adding readable aliases, because the sibling factories (AccountSettingsViewModelProvider, PersonalInfoViewModelFactory, PaymentCardSelectionFactory and others) are moving to those same types. Keeping all the factories consistent matters more than a local fix.

I keep networkMonitor as ProviderFactory and leave the parameter order and the get() ordering alone. The class comment says the argument order in get() matches the view model's parameters, so I must not touch it. One thing still needs a look: ProviderFactory and the other concrete provider classes must themselves be javax.inject.Provider wherever they are stored in Provider fields. Call sites that build this factory with jk.e_2 instances also need checking. A test should build the factory with stub providers and confirm that get() still passes each value to the right view-model parameter.